The binding change handlers for the included info and chat layouts compare the incoming field id against a bare literal 0. The project's data-binding classes should instead check against the named "all properties changed" id, consistently with the rest of the codebase. This keeps the intent readable and avoids silent mismatches.

Right now onChangeLayoutInfo and onChangeLayoutChat set dirty bits 0x1L and 0x2L and return true only when fieldId equals the literal 0. The comment above the first handler even has to explain that only fieldId 0 counts. That value is meant to be the data-binding "whole object changed" id, and the BR class has a named constant for it, BR._all. The literal hides that meaning and would quietly stop matching if the constant ever differed. I'm swapping each comparison for BR._all, matching the same replacement across the other binding impls. Behaviour stays the same as long as BR._all is 0, and the dirty-flag logic and return values are untouched.

Some files need an explicit import of com.bravatro.hanhan.BR. This one probably resolves BR already, but that still needs a check. A test should confirm that a whole-object notification from either included binding still marks its own bit and triggers a rebind, and that other field ids still return false.